The MappedSequence node carries leftover noise: explicit interface casts on calls into SequenceOps, an unused `self` local in `apply`, and a temporary variable in `kind()`. It should read plainly and match the tidied sibling sequence nodes, with behaviour unchanged.

Right now `getTarget` casts `this` to `MappedView` and `forEachItem` casts it to `MappedWalk` before handing it to `SequenceOps.target` and `SequenceOps.forEach`. Since `MappedSequence` implements those interfaces, the casts are probably only upcasts, and dropping them should leave behaviour alone. The one risk is overload resolution. If `SequenceOps.target` or `forEach` have several overloads that a bare `MappedSequence` fits equally well, the call becomes ambiguous or binds to a different method. I need to check those signatures. The sibling nodes (Composed, Numbered, Lazy, Flat, Zip) are getting the same uncasting, which suggests the overloads resolve cleanly, but I still want the compiler to confirm it for this class.

The rest is dead code. `kind()` assigns "M" to a local before returning it, and `apply` declares a `self` that is never read. Returning the literal directly and deleting the unused local change nothing at runtime. A test should pin that `kind()` returns "M" and that `apply`, `getTarget` and `forEachItem` produce the same results as before.